When a rounded panel changes its round mode after it has already been drawn, the next draw still clips the old corners. For example, it stays rounded on all four corners after switching to left-only. Changing the mode on a live panel should take effect on the next draw without needing a resize or a radius change.

updateClipPath caches the width, height and corner radius it last built the path for. It rebuilds clipPath only when one of those differs. roundMode is read inside the rebuild's switch but is not part of the cache key. So setRoundMode on a panel that has already drawn leaves the stale path in place until its size or radius happens to change. The existing test never caught this because it built a fresh layout for each mode. I could have setRoundMode invalidate the cache directly. Adding the mode to the same cache check keeps all the rebuild logic in one place and follows the pattern already used for the radius.

First-draw behaviour is unchanged, since the nonzero radius still forces the initial build. The test should reuse one measured and laid-out layout. Draw it with ALL, then switch to LEFT, and check that the right-hand corners are now filled while the left-hand corners are clear.